The bowling strike rate calculator screen does not build against the current layout and ad helper. Its activity refers to view names and a banner-loading call that do not match what the project now provides, so the app fails to compile. Sibling calculators (bowling economy, bowling average, net run rate per over) are being brought in line at the same time. The screen should compile and behave as it did: the user enters balls and wickets, taps calculate, sees the strike rate and its label, has the keyboard dismissed, and any edit hides the old result.

Today the strike rate activity reads two inputs from binding5, checks both texts for null, trims them, and toasts if either is empty. If both parse to 0 it writes a locale-formatted "0.00"-style value. Otherwise it divides balls by wickets and writes that with two decimals. In both cases it shows the result view and its label, then hides the keyboard using the calculate button's window token. The layout-sizing code pads the title, sizes the left and right header icons to seven units, and sets margins on the balls and wickets labels and fields, the result label, the result value and the calculate button. Two TextWatchers hide the result pair on any edit, and a banner is loaded into llAds at the end.

The problem is that every binding5 reference except leftArrowImageView and calculateTextView uses names the generated BowlingStrikeRateBinding probably no longer exposes: ballsEditText, wicketsEditText, resultTextView, resultLabel, titleTextView, endIconView, ballsLabel and wicketsLabel. The names the layout now produces appear to be ballsEconomyEditText, enterBowlingEcoRunsEditText, yourBowlingEconomyResultTextView, yourBowlingEconomyTitleTextView, titleNameTextView, rightArrowImageView, ballsTitleTextView and runsScoredTitleTextView. The banner call has the same issue. BannerAdLoader.loadBanner probably no longer exists, and the entry point appears to be load, taking the same activity, container and ad unit arguments.

I'm renaming the references rather than renaming the layout ids back. The economy activity is getting the same treatment with the identical names (enterBowlingEcoRunsEditText, ballsEconomyEditText, yourBowlingEconomyResultTextView, yourBowlingEconomyTitleTextView), and the net run rate screen moves to rightArrowImageView and titleNameTextView. That points to shared id conventions across these layouts, so the activities should follow them. Some names read oddly on this screen. The wickets value comes from enterBowlingEcoRunsEditText, and its label is runsScoredTitleTextView. I'll keep the local variable names balls and wickets so the meaning stays clear in the code. Whether those ids are worth renaming for clarity is a separate question that needs a look at the layout.

The mapping has to be one to one so behaviour doesn't shift. Balls goes to ballsEconomyEditText and wickets to enterBowlingEcoRunsEditText. Both the value and its title must be shown on calculate and hidden from both watchers. The sizing code keeps its margins and padding, with each setting moved to the corresponding new view. The arithmetic, the null and empty checks, the toast strings, the locale formatting and the keyboard handling are unchanged. So are the existing edge cases. Integer.parseInt is only reached for wickets when balls parses to 0. Non-integer or non-numeric input depends on the surrounding catch. I'm not touching any of that here.

Beyond this file, the other calculator activities need the same alignment. Some are already in hand, like the average screen, which moves to enterBowlingSRRunsEditText and yourBowlingAverageResultEditText. Every other caller of BannerAdLoader.loadBanner needs checking too, since the old name probably fails to compile wherever it remains. I also want to confirm the layout still contains llAds, because that lookup goes through findViewById rather than the binding.

For tests, the first check is that the project compiles with view binding. Then an instrumented or Robolectric test should enter 30 balls and 2 wickets and assert the result view reads 15.00 in an English locale with both result views visible. It should also check that 0 and 0 gives 0.00, that an empty balls field leaves the result hidden, and that typing into either field after a calculation hides the result and its title again. A smoke check that the banner container receives the ad request would cover the renamed loader call.